The game has no working online play. The title screen offers only practice. The hooks the game calls for chat messages, disconnecting and saving an online result are empty, so nothing happens when they fire. Players should be able to start an online match from the title, with a registered player name. They should wait for a table, play against the seated players and exchange the preset chat messages. When a match ends, their record should be stored and sent to the result server, and the returned ranking result should be shown. If the connection fails or drops, the game should return cleanly to the title.

Right now the per-frame update in Main handles only the logo, title and game scenes. The scene name already shows "online game" when `_v[41] == 1`, but nothing ever sets up an online session. `callTaskOLMess`, `OnlineDisconnect` and `COnlineGame_SaveData` are empty, so the game logic calls into nothing. Chat never appears, a disconnect does nothing, and a finished online match leaves no record. The need is to make those hooks real and to add the scenes that lead into and out of an online game.

I'm adding a matching scene and a result scene, both dispatched from the main switch and named in the scene-name helper. The title gets an online button. Pressing it first requires a registered name. If none exists, the name dialog opens and the request stays pending until `PrizeManager` reports a registered name. Only then does matching start. The name itself comes from `NameConnector`, initialized once in the constructor with the register and get URLs. It is fetched right after the logo, when the game moves to the title. `ConnectionManager.update()` and `NameConnector.connect()` run every frame so their queued network work keeps moving.

`BsOnline.Connect` and `SetClientInfo` block, so I run them on a separate thread and only set a volatile failure flag. The matching scene polls that flag and `GetStatus()`, and it polls `IsCopyRecvOrder()` to learn when the table is formed. I considered connecting inline on the GL thread, the simplest option, but it would freeze rendering during the handshake. Once the order arrives, I read each seat's name and mark the seats that hold a non-empty name. I create the `COnlineGame`, set `bExistUserFlg` from whether anyone besides me is seated, and switch to the game with `_v[41] = 1`.

During the game I handle three cases. A status of -1 disconnects and returns to the title. A retire number that changes and falls in 1..SEATS clears that seat and recomputes `bExistUserFlg`. An incoming message at status 10 is decoded as category and index. It is shown as a toast through the handler, but only when `_v[14] == 1` and both values are within the message table's bounds. Chat is two-phase. The first call opens a list for category `_v[26]`, or clears `_v[27]` if the category is out of range. The second call, after the list closes, sends the chosen index if there is one and a connection still exists. The 8-byte payload is big-endian, with helpers for both directions.

Saving a result increments the match count and stores the last result in a small record file. When the file can't be read, the record starts from zeros. The save then posts the result as JSON to the result server. A reply with `ret == 1` is kept and turned into the ranking animation from the title update. The animation runs until `RankingView` passes its end frame, then returns to the title. `RankingView` needs an avatar to draw, so I add a small `Avatar` that loads the avatar image on first use and draws it at face, full and mini sizes.

Tests should check several things. A failed connect or a -1 status during matching shows the connection error and returns to the title. Seat flags and `bExistUserFlg` follow retire numbers, and out-of-range values are ignored. The message encode/decode round-trips, and bad indices show nothing. A cancelled chat list sends nothing. The record counter increases by one per save and starts at zero with no file. The result scene exits after the end frame.